In UploadImageView, when a new image is loaded while a previous load is still running, the older request keeps going. If it finishes later, it can overwrite the newer image with a stale one. Only the most recent load should ever show its result.

Right now loadInto takes the request builder, applies an override of the given width and height (falling back to Target.SIZE_ORIGINAL when a dimension is not positive), and calls into with a fresh anonymous CustomTarget<Bitmap>. Nothing keeps a reference to that target. So when the view loads again, for example when the preview and then the full image arrive, or when the URL changes, the earlier Glide request stays alive. Its onResourceReady can fire after the newer one and put the wrong bitmap in place.

I'll store the target that into returns in a field. Before starting a new load, I'll clear the previous target through Glide.with(getContext()).clear, but only if its request exists and is not complete. I'm holding off on clearing completed requests because clearing a finished CustomTarget probably releases its bitmap, and the view may still be showing it. That release behaviour needs a look in onLoadCleared. A test should start two loads in a row with the first one slow, and check that only the second bitmap ends up displayed.